Our hand-written binding classes still call `ImageLoader2.setImageUri` and `TextBindingAdapter.setText` to bind images and text. We want them all moved onto the project's current image binding adapter and the standard data-binding text adapter. That gives every module one consistent binding path instead of a mix of old helpers.

In `executeBindings`, this item binding checks its dirty flags. Under mask 0xd it loads `wpHomeBaseItemVMUrlGet` into `mImage` through `ImageLoader2.setImageUri`, passing null plus four zero arguments. Under mask 0xe it sets `mName` from `wpHomeBaseItemVMNameGet` through `TextBindingAdapter.setText`. I want the call sites themselves to use the target adapters. I don't want a shim that forwards the old names, because that keeps both APIs alive. Text goes to androidx's `TextViewBindingAdapter.setText`, which needs a new import. Images go to `ImageBindingAdapter.setImageUri` with the same argument list, so I'm assuming its signature matches. That still needs a look, along with how it is made visible in this file.

The same swap has to happen in every other binding class that uses these helpers: the wallpaper, xianhua, paike, loan, easybuy and debit modules. The dirty-flag masks stay as they are. A test should check that a null URL or null name still binds without crashing. It should also check that text only updates when the value changes.